The helper class for shared view models is called FactoryProvider, and locals such as factoryProducer0 hold something else entirely. Its own doc says it supplies creation extras, and it is passed where ViewModelLazy expects extras. Rename it and the misleading locals so each name matches its role.

In SearchResultsFragment the constructor builds a ViewModelLazy for SearchViewModel with four arguments: the class, an OwnerLambda(8, this), an OwnerLambda(9, this), and a FactoryProvider(this, 13). The local called factoryProducer0 is the first OwnerLambda, which sits in the store-producer slot. The local called factoryProducer is the provider in the last slot. The provider's doc comment says it returns creation extras. So both names point at the wrong role, and a reader could believe the factory is being passed twice. I am renaming the class to ExtrasProvider and the locals to storeProducer and extrasProducer. This is a rename only: argument order and the kind values stay the same, so behaviour does not change.

The same rename has to happen everywhere FactoryProvider is imported or constructed. That covers PersonListFragment, FavoritePeopleFragment, SummaryFragment, MovieGridFragment and FilterGridFragment. The FactoryLambda locals in the dialog fragments get the same treatment. Renaming only the variables and keeping the class name would still leave the type lying about what it is. There is no new logic, so a test only needs to confirm that each lazy still resolves the same view model instance scoped to the activity.